The horoscope page's grid/list switch in the sign carousel header should change how the interpretation list below it is shown. The page and its header need one shared switch callback, usable from their packages, that updates the list's presentation style and redraws the list.

Today SwitchingFunction is an internal Function1 whose kind picks the behaviour. Kinds 0 and 1 act on fragments, 2 forwards a subscription flag, and a target or argument of the wrong type throws ClassCastException. The horoscope page is moving off its own ViewStateCallback onto this class. The new header controller in app.horoscope2 exposes a public viewStateCallback typed SwitchingFunction?, and so does one of the carousel holder's extension properties. Kotlin refuses a public declaration that exposes an internal type. I could mark those properties internal, but they are set across packages, so I make the class itself public.

The fragment-facing kinds also need to reach the page's list. I import the presentationStyle and notifyStyleChanged extensions on the horoscope adapter, and the page now exposes binding and footerAdapter. Setting the style alone is not enough: it has to be followed by notifyStyleChanged, or the existing rows keep their old layout. A test should pin two things. Invoking the fragment kind on a HoroscopeFragment changes the footer adapter's presentationStyle and triggers a redraw. A target of the wrong type still throws ClassCastException.